Several premium-gated settings, such as the folder-structure option here and the cloud and measurement toggles, read as if they depend on the paywall being "blocked", while the true branch actually unlocks the feature. This misleads maintainers. The check should plainly ask whether the user has an active plan, without changing who gets the feature.

Right now, checking the box calls CountingState.getInstance2().isPaywallBlocked(). When that returns true, the code enables folderStructureLayout and keeps the stored flag. Otherwise it shows a dialog, unchecks the box and resets the flag to false. Unchecking always disables the layout. The trouble is the name: true means the feature is allowed, yet "blocked" suggests the opposite. The comment above the branch repeats the confusing name. The getInstance2 accessor is also an unclear second entry point. I plan to call the check hasActivePlan() through getInstance(). I keep the same polarity so every branch stays as it is, instead of negating the result and flipping branches at each site.

The same pattern shows up in the Google Drive, OneDrive and Dropbox toggles and in the measure click handler. Each one and its comments must be renamed together, and I should probably grep for any other callers. I still need to confirm that getInstance() returns the same shared state getInstance2() did. A test should pin down three cases. With an active plan, checking enables the layout and keeps the flag true. Without one, checking unchecks the box and resets the flag to false. Unchecking always disables the layout.